The 1-to-1 home screen tests cover a paid call and booking a teacher, but not what happens when a student without enough coins picks the plain call option from the teacher's picker. That path should send the student to the wallet and must not create a connection record. We want a test that pins this down. The existing dialog waits also only check that the latest dialog contains a given view, so a dialog that has already been dismissed can satisfy them. The waits should require the dialog to actually be on screen.

Today the tests in HomeNew1to1FragmentTest wait for a dialog by polling ShadowDialog.getLatestDialog() until it is non-null and findViewById for tv_buy or tv_buy2 returns something. That tells me a dialog holding that view was created at some point. It does not tell me the dialog is still up. A dismissed dialog can stay the latest one, so the wait can pass on a stale dialog and the following click lands on something the user can no longer see. I want the condition to also check isShowing().

The same condition appears twice now and is about to be needed a third time. So I'm pulling it into a small private static helper, showing(int id), that reads the latest dialog once and checks null, isShowing and the view lookup together. Reading getLatestDialog() into a local also avoids calling it twice in one condition. I prefer that to copying a longer lambda into every test.

The new scenario is the shortfall branch. I take user "1" from TestServer's store, keep the current userMoney via Store.text, set it to "0", and count that user's connectionRecords before acting. Then I tap tv_status1 on the second teacher item and wait for the picker with tv_buy. In the existing paid-call test the student just presses tv_buy. Here I choose the plain call entry first. I'm assuming that entry is the last item in the picker's recyclerView, so the test clicks the view holder at getItemCount() - 1 and uses the file's layout helper so the holder exists. That position is an assumption about the adapter order, and it still needs a check against the picker code. After tv_buy, a confirmation dialog should appear. The test presses its ok button and expects the next started activity to be WalletActivity, which means a new import. Finally it checks that the connectionRecords count for uid "1" has not changed.

There are edge cases in this setup. The store is shared test state, so I restore userMoney at the end. But if an assertion fails first, the restore is skipped and later tests can see zero coins. Probably a try/finally or a reset in setup would be more robust, and I should check how TestServer is reset between tests. The ok click runs right after tv_buy with no wait. I'm assuming the shortfall check and its confirmation dialog happen on the same thread without a server round trip. If that turns out wrong, the test needs a showing(R.id.ok) wait there too.

Other tests in the suite are being tightened in the same spirit: they wait on concrete state rather than a loose proxy. In this file, only the two existing dialog waits switch to the helper. Their clicks and assertions stay as they are: the paid call still expects a connection record, and booking still opens WebViewActivity.

What the new test has to pin down is that, with zero coins, the call option leads to the wallet screen, and no connection record is written for the student.